The splash screen restarts its startup sequence every time it comes back into view, for example after the user briefly switches away, and routing is dropped whenever it is hidden. It should start once per launch, still route if briefly hidden, and not route after the user leaves with Back.

Right now `startup()` runs in `onStart`, and `onStop` clears every pending callback from `mHandler`. This ties the delayed routing to visibility rather than to the activity's lifetime. Any trip to the background cancels the routing, and every return restarts the sequence from the beginning. Nothing in `startup()` is meant to repeat per showing. The only thing I actually want to stop is routing after the user has left for good.

So I'll call `startup()` at the end of `onCreate`, after `setContentView`. That still runs after `super.onCreate`, which loads the `mSharedPreferences` the delayed routing reads. I'll also move the `removeCallbacksAndMessages(null)` from `onStop` to `onDestroy`, so Back, which finishes the activity, still routes nowhere. The analytics screen tracking stays in `onStart`, since it belongs to each showing. The trade-off is that a splash hidden with Home will now probably route while in the background, and I accept that. On recreation after a configuration change, `onDestroy` cancels the old callbacks and the new `onCreate` starts fresh, so routing should not run twice. A test should check three things: hiding the splash and returning neither restarts nor duplicates routing, pressing Back cancels it, and routing still happens once on a normal launch.